The double-direction seekbar draws its knob in the wrong place when the view has vertical padding. The zero-progress centre is taken from the top of the track plus half the whole measured height, so padding pushes it away from the true middle of the track. Also, under an AT_MOST width spec, the measured width leaves out the arrow between the track and the value bubble, so the bubble can be clipped. The knob should sit at the real track midpoint, and wrap-content width should fit every drawn part.

In the drawing path, the centre x is copied from topPoint.x. The centre y is set to topPoint.y plus getMeasuredHeight() / 2. The measured height includes top and bottom padding, but topPoint and bottomPoint are the track ends. So whenever padding is not symmetric around the track, or just not zero, the centre drifts off the track's midpoint. The knob offset for progress, which at 2 px per unit puts progress 25 at 50 px above centre, is then measured from the wrong origin. The cleanest fix is to take the centre as the average of topPoint.y and bottomPoint.y. That uses the same two points that define the track, so it stays correct whatever the padding is. It does assume bottomPoint is already set up before this runs. It probably is, since it is set alongside topPoint, but I should check that.

In onMeasure, AT_MOST width is built from twice getEndOuterRadius(), getSlideTrackWidth(), getEdgeDivider(), getEdgeWidth() and both paddings. The triangle arrow that points from the bubble toward the track also takes horizontal space, given by getTrigleHeight(), and it isn't counted. I'll add that term and update the comment: with a radius of 12, a track of 6, a gap of 4, an arrow of 8 and a bubble of 40, the width goes from 74 to 82. The EXACTLY and UNSPECIFIED branches stay as they are.

A test should measure with AT_MOST and check that the width equals the full sum including the arrow height. It should also lay the view out with uneven top and bottom padding and check that at progress 0 the centre y is the midpoint of topPoint and bottomPoint.